The payment stub activity, along with several other classes, indents its members with four spaces. The rest of the codebase is moving to tab indentation. The mismatch makes diffs noisy and the style inconsistent. These files should be reindented with tabs and their behaviour left unchanged.

AlipayActivity's onCreate shows a toast reading "Alipay: unpaid" followed by the money extra from the intent. It then sets RESULT_CANCELED and finishes. The method body is indented with four spaces. MainActivity and Difficulty use the same four-space style, and I am converting those to tabs in the same pass. The only goal is consistent whitespace, so each statement stays token for token as it is. The toast text, the result code and the call order all stay as they are.

I am not going to run a full auto-format, which would also rewrap or reorder things. A narrow reindent keeps the review trivially checkable, because only leading whitespace changes. The class declaration and imports sit at column zero and need nothing. No test should be needed. A compile plus a whitespace-insensitive comparison should show no semantic difference. Any other four-space files in the project probably still need a look.